Several Robolectric test classes each carry their own private copy of the same "make the device look online" setup, which gives the active network internet and validated capabilities. SpeechTest also has its own copy of a language-index lookup. These copies have already drifted in form, and any new test that needs a network has to paste yet another one. The network setup and the language lookup should live in one shared place that every test class uses.

Right now StartFlowTest, SettingsTest and SpellTest each have an online() method. Each creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network of the shadow ConnectivityManager. SpeechTest has an online(boolean) variant that skips both capabilities when false. SpeechTest needs that variant so it can check that speaking offline shows a message. It also has a private position() that reloads LanguageList and finds a language by its transAbbr. The copies differ only in style: one uses fully qualified names, another casts getSystemService(CONNECTIVITY_SERVICE), another uses the class-based lookup.

I'll move the boolean form into AppRunner as the static helper online(boolean), because the tests already share that class for launching. I'll move position there as well. The boolean form covers every caller. StartFlowTest, SettingsTest and SpellTest call it with true, and SpeechTest passes false for its offline case. A separate no-argument offline() or online() pair would just add more surface. AppRunner then needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, LanguageList and TranslateLangModel imports. It probably needs List and a static shadowOf import too, which I still have to confirm are already there.

In this test class I drop the local online() and its imports, and returningRunGoesStraightToHome calls AppRunner.online(true). I expect no behaviour change: the capabilities set for true are identical to before. The existing tests should pin this down, with the returning run still reaching HomeActivity with six items and a visible pro button, and SpeechTest's offline case still seeing its message. Other test files that define their own online() still need a look.